A double press on the headset button should speak the time, but a stray single press beforehand can spoil it: the next double press goes unrecognised. A press that comes too late to pair with the last one should simply start a fresh double press.

The headset path tracks presses in the media session: a second press soon after the first should speak, and a lone press should not. My guess is that the press-pairing state is handled wrongly when the gap is too long. The late press may be dropped, or it may clear the state without being kept as a new first press. Either way, the next press finds nothing to pair with, and the user has to press a third time, or twice more. The fix belongs in the press handling of the headset service, which I still need to read. It should not widen the timing window. It should make any unmatched late press become the new candidate first press.

I want the regression test in HeadsetFeatureTest to copy the real flow. It turns speaking on through the speakerfon view in MainActivity and starts HeadsetService. Then it sends one press, moves the clock 1000 ms, and sends another. Nothing should be spoken yet. Then it moves the clock 250 ms, sends a third press, and that must speak. This checks both edges: presses far apart do not count as a pair, and a late press still counts as the first half of the next double press.